Cache-age checks in the profile screen, and elsewhere in the app, compare timestamps against raw millisecond literals like 60000. The reader has to work out what each number means. These thresholds should read as named time units, so their intent is obvious and easy to adjust.

In ProfileFragment, the refresh path subtracts profileModel.getLastInternalUpdate() from the current time. It forces a reload when the difference is greater than 60000. A comment is the only thing that says this means one minute. The same habit shows up elsewhere in several forms: 60_000 in AllianceFragment, 86400000 * 2 for two days, and 24 * 60 * 60 * 1000 in BaseWidget. Android already ships DateUtils with MINUTE_IN_MILLIS and DAY_IN_MILLIS. Using those is clearer than defining a local constant in every class, and it needs no new helper.

The values are identical, and the comparison stays a strict greater-than. Behaviour should not change, including when the age is exactly one minute. DateUtils constants are longs, which is harmless here because the left side is already long and the old int literal was widened to long anyway. The import is needed in each touched file. Any remaining literal timeouts in other files probably deserve the same treatment. A test could pin that a copy aged just under a minute is not force-reloaded, and one just over a minute is.